CardHeaderBinding and several other data-binding classes have no static way to inflate their layouts. Callers have to go through DataBindingUtil themselves and pass the correct layout resource by hand, which is repetitive and easy to get wrong. Each binding class should be able to inflate its own layout.

At the moment CardHeaderBinding is an abstract ViewDataBinding. It holds DEFAULT_VALUE, contentLayout, titleView and subtitleView, and it has a constructor that assigns the views. It has no static factory. So whoever creates one has to call DataBindingUtil.inflate and supply the layout resource id, and for this class that id is R.layout.dialog_forgot_pwd_succes. The name does not match the class, so it is easy to pick the wrong one.

I'll add the usual pair of static inflate methods. One takes only a LayoutInflater and passes null and false to the other. The other takes inflater, parent and attachToParent and hands them to DataBindingUtil.inflate with the fixed layout id. I'm doing the same across the sibling bindings, each tied to its own layout, so the pattern matches everywhere. Call sites that build these bindings by hand probably need a look, so they can move to the new method. A test should inflate CardHeaderBinding with and without a parent and check that the correct layout is used.